When a DTD declares several attributes in a single ATTLIST declaration on one line, for example `<!ATTLIST book id CDATA #REQUIRED lang (cs | en) "cs" year CDATA #IMPLIED>`, only one attribute survives the conversion to XSD. The others are lost, so the generated schema rejects valid documents that use them. Every attribute in such a declaration should come out as its own XSD attribute, with its type, any enumeration, and its required or optional use. One-line declarations with several attributes are common in real DTDs.

Today the parsing loop sends any ATTLIST fragment with more than two whitespace-separated tokens straight to getAttributeFromSource. That method builds a single Attribute from the fragment. A bare "ATTLIST img>" header left by prepareFile is already skipped by the token-count check. A one-line declaration with three attribute definitions, though, still reaches getAttributeFromSource as one string, and it yields one Attribute. Probably only the first definition is read and the rest is ignored or mixed into the default.

I would rather not rewrite getAttributeFromSource. Instead I split the fragment in the loop. I take the "ATTLIST" token and the element name as a head. Over the remainder I scan with a regex that matches one definition at a time. A definition is a name, then a type: NOTATION with its parenthesised list, a plain parenthesised enumeration, or a single word. After that comes an optional default: #REQUIRED, #IMPLIED, or a quoted value in double or single quotes, possibly preceded by #FIXED. Each match is glued back as "ATTLIST element definition>" and passed to the existing parser, so single-attribute declarations behave as before. Quoted defaults must not contain their own quote character. Enumerations cannot contain ')'. An enumeration like "(cs | en)" must stay a single type even though it has spaces, which is why the parenthesised alternatives come before the word alternative.

A test should convert a book DTD whose one ATTLIST declares `id` as CDATA #REQUIRED, `lang` as an enumeration with a quoted default, and `year` as CDATA #IMPLIED. It should then assert the required `id` attribute, the `en` enumeration value, and the optional `year` attribute in the XSD.